On the patient picker, the first screen of a care assistant visit, tapping the toolbar's Close control does nothing. Users who start a visit by mistake, or change their mind, have no way to cancel from that screen. Tapping Close there should cancel the visit and close the care assistant.

The patient selection fragment sets up its list and the no-wifi quick tip banner, but nothing handles the toolbar's navigation icon. Close therefore renders as a dead control. The view model probably already has an onCloseClicked path that cancels the visit and finishes the flow, though I still need to confirm that. The smallest fix is to send the toolbar's navigation click to viewModel.onCloseClicked(). That keeps the cancel logic in one place and avoids finishing the activity straight from the fragment. I also need to check whether back-press on this screen goes through the same path. In the questionnaire view, the back arrow's tint changes to AppColors.coolbar so the toolbars look alike.

The Robolectric test signs in a customer, starts a visit from HomeActivity, and waits for the patient's name to appear. It then finds the first visible view whose content description contains "Close" and clicks it. Finally it checks that CareAssistantActivity is finishing. Filtering on isShown matters because other "Close" descriptions may exist in the view tree.